Our paged lists implement several different "load next page" interfaces, each with a different method name: loadFollowingPage, loadPage, loadMore, onPageSelected, onPageChanged. That makes the shared paging code and these fragments hard to follow and maintain. Every paged list should use one common pagination contract and hook, and each screen should get its own layout.

FollowingFragment currently implements PagedListener from app.ui and overrides loadFollowingPage(page) to call viewModel.getFollowingUsers(userId, page). It also inflates the generic loading_list_base layout. The sibling fragments do the same thing under different names: FollowersFragment uses PaginationListener.loadPage, CollectionFragment uses PageListener.loadMore, the clip fragments use IndexListener, PageChangeListener or PaginationListener. The root cause is that each screen grew its own listener type, so nothing is shared. I'm switching all of them to the single Pagination interface in co.torvotro.cinema.utilities, with one hook, onLoadMorePages. I'm not keeping an adapter for each old interface, because that would keep the split alive.

Here the change is the import, the supertype, and renaming the override to onLoadMorePages(page). The body stays exactly the same. The layout moves to R.layout.fragment_following, but the binding type stays LoadingListBaseBinding. I still need to check that the new layout has the views this binding expects, and that whatever scroll code calls the hook now targets Pagination. A test should confirm that triggering onLoadMorePages with a given page still requests getFollowingUsers for the same userId and page.